Null-safe string handling for shop names and similar text is spread over several near-identical helpers in the common module: StringHelper, StringDefaults, CommonUtils, SafeStringUtils, ShopNameUtils, TextFormatter and others. Each screen uses whichever helper it happens to import, so the same behaviour is hard to find and keep consistent. All callers, starting with the take-order menu fragment, should go through one shared common string utility.

In the take-order menu fragment, two calls use StringHelper from the common module. One is StringHelper.defaultIfEmpty(cacheShopId, shopId), which feeds orderPresenter.showTabTip when the cached shop differs from the current one. The other is StringHelper.nullToEmpty(shop.getStoreName()), which sets the shop name label. Other screens do the same job with StringDefaults, CommonUtils, SafeStringUtils, ShopNameUtils.formatShopName or TextFormatter.formatStoreName. I'm moving all of them onto com.elsazo.mxsa.modules.common.StringUtils, which offers nullToEmpty and defaultIfEmpty. Once that happens, this file no longer needs the StringHelper import.

The catch is the name. Many of these files already import com.elsazo.mxsa.base.utils.StringUtils for resource lookups, so a second StringUtils import would clash. To avoid that I use the fully qualified name at each call site. TakeMenuActivityV2 and HomeStickerViewV2 have no such conflict, so they can import it directly. In this fragment I only remove the StringHelper import, and I'd still check whether it imports the base StringUtils before deciding whether a plain import could work instead.

The new methods need to behave exactly like the old ones. A null store name should become an empty string, and an empty or null cacheShopId should fall back to shopId. ShopNameUtils.formatShopName and TextFormatter.formatStoreName probably do more than null-to-empty, so I should check them before treating the swap as equivalent. A small unit test on the common StringUtils should cover null, empty and non-empty inputs for both methods.